SettingsEnabledAccessor extends and implements classes with short, meaningless names (mmb, mko) and calls mmc.cancel. That makes its role as a one-argument function reference hard to see. It should build on the standard Kotlin function-reference types instead, consistent with the sibling accessors in app.ui.

Right now SettingsEnabledAccessor extends mmb, implements mko and calls mmc.cancel on its VpnSettings2 argument before returning the boxed enabled flag. Its shape matches a Kotlin one-argument function reference: a singleton INSTANCE and an invoke(Object) that casts and reads a field. SettingsEnabledProperty follows the same pattern, and it and PermissionDeniedHandler are being moved to FunctionReferenceImpl, Function1 and Intrinsics. So I am moving this class to the same types, which keeps callers that expect a Function1 working without any adapter.

The behaviour stays the same. The argument check still runs with an empty name, and the method still returns Boolean.valueOf(vpnSettings2.enabled). I am keeping the call named cancel on Intrinsics as it is and not renaming it to checkNotNullParameter the way SwitchStateProperty does, because renaming is a separate question. The constructor body stays as it is. I still need to check that the super-constructor arguments line up with FunctionReferenceImpl. A test should pin down that invoking INSTANCE returns the enabled value for both true and false.